The four composable samples for the Noomcoin baseline dialog no longer build. They still call the dialog with keyword arguments from an older signature, such as show, title, earnedPiecesWarningLabelIds, initialStep, showTermsDialog and isDismissable. The dialog does not accept any of these names any more. The samples should call the dialog as it is declared today, with the same values and the same variation between samples. They should again cover the earned-part and earned-coin steps, with and without the dynamic image, and with the unlock message. Until they are fixed, the module fails to compile and the previews cannot be used.

Each of the four sample lambdas builds a set of three requirement pieces: Reading, Meals and Weight. It passes that set to NoomcoinBaselineDialog twice, with an empty set as a third piece argument. The level numbers are fixed at 5 and every graph resource is null. The samples differ only in the starting NoomcoinLevelStep, a boolean flag, and, in the last sample, one extra flag. All arguments are named, and the names come from a signature the dialog no longer has. The dialog body now reads animate, titleRes, allParts, earnedParts, animatedParts, the graph resources, levelStep, useDynamicImage and showUnlockMessage. So every call here is a named-argument mismatch, and compilation fails on it.

The fix is to map each old name to its current counterpart and keep every value as it is. show becomes animate and title becomes titleRes. The two sets that held the three pieces go to allParts and earnedParts, and the empty unearned set goes to animatedParts. currentLevelNumber, currentLevelStartedAt and daysToNextLevel become fromLevel, toLevel and coins, all still 5. The four level and next-level resource ids become graphIconRes, graphTitleRes, graphImageRes and graphMessageRes, all still null. initialStep becomes levelStep. showTermsDialog becomes useDynamicImage. isDismissable in the last sample becomes showUnlockMessage. I am matching by position in the old argument order and by the role each value plays. Both sets are identical and the ints are all 5, so a slight mismatch among same-typed arguments would not change what renders. Still, I want the mapping to follow the dialog's declared order so the samples read sensibly.

I could switch the samples to positional arguments, as the dialog's own preview functions partly do. That would survive future renames only by accident, and it hides which value is which. Keeping named arguments means the next rename breaks loudly instead of shifting values silently. So I keep the named style and only change the names.

The inline comments need care. The last sample's comment says isDismissable appears only together with showTermsDialog = true. The flag is now set as showUnlockMessage, so that comment should name useDynamicImage = true to stay accurate. The earlier comments still mention showTermsDialog and "the terms dialog", and they should probably be checked and reworded as well. The empty animatedParts set is worth noting. It means nothing animates, which matches the old intent of passing no unearned piece. The dialog chooses between DynamicNoomcoinImage and NoomcoinIcon based on useDynamicImage, so the samples with true and false exercise both branches. The dialog forwards showUnlockMessage to the graph under the graph's own parameter name, showUpcomingTreatDay. That wiring is inside the dialog, so the samples do not need to know about it.

Beyond this file, the LevelsGraph samples and the dialog's own previews are being renamed as well, so their call sites need the same treatment. Other callers of NoomcoinBaselineDialog or LevelsGraph elsewhere in the project probably need a look for stale names too.

The main check is that the module compiles. Beyond that, the four samples should render. The first two should start at EarnedPart, one with the dynamic image and one without. The last two should start at EarnedCoin with the same split, and the final one should show the unlock message. A screenshot or preview test over these samples would pin down that the values survived the rename unchanged.